The splash-screen code in SplashActivity passes a bare literal 2 as the storage location when it parses splash pages, downloads splash files, checks whether a file exists, and sets the local type. Readers cannot tell what 2 means without opening the helpers. The storage location should be named explicitly so that these calls are self-describing and stay consistent.

Right now the splash path in SplashActivity hands the integer 2 to SplashUtils.parseSplashPage, SplashUtils.downSplashFiles and SplashUtils.isFileExist, and assigns 2 to `type` when a page exists. There is a comment saying the value is "always 2, matching the storage type passed to the splash download calls," which is exactly the kind of coupling a magic number hides. FileUtils exposes a STORE_PLACE_SDCARD constant for the sdcard storage place. I'm replacing every occurrence with it so the intent reads directly and the four uses can't drift apart. I should confirm that STORE_PLACE_SDCARD really equals 2, because otherwise behaviour changes. I also need to check that FileUtils is imported in this file.

I could add a local constant in the activity instead, but that would duplicate knowledge the storage helpers already own. The same cleanup is happening elsewhere, with SlidingMenu touch-mode literals becoming named constants, so reusing the library's constant is the consistent choice. No logic changes. The network check, the loop that skips missing files, and the null check on `page` all stay as they are. A test, if any, should only confirm that splash files are still parsed, downloaded and found in the sdcard location.